In the beacon area button class, the constant holding the sprite path for the button's highlighted state has its name misspelled: "HIGHLIGTED" is missing an H. The path it points to is already spelled correctly, so nothing renders wrong. But the name reads like a typo, makes the field hard to find by search, and looks odd beside the other sprite constants. It should be spelled correctly everywhere it is used, and the button should look and behave exactly as it does now.

ShowAreaBeaconButton declares private static final strings for its sprite paths: button, disabled, highlighted, selected and icon. The highlighted one is named URL_SPRITE_BUTTON_HIGHLIGTED, but its value, "container/beacon/button_highlighted", is spelled correctly. The name is used in two places. One is the third argument when SPRITES, the WidgetSprites instance, is built. The other is the render branch that picks the sprite when the button is hovered but not in the selected or earlier states. So the misspelling only affects readability and search, not which texture gets loaded.

I'm renaming the field to URL_SPRITE_BUTTON_HIGHLIGHTED rather than adding a correctly spelled alias next to the old name. The field is private, so nothing outside this class can reference it. A plain rename cannot break other code, and a leftover alias would just keep the typo around. Both uses have to change together, or the class won't compile. The string value stays exactly the same, so the resource location passed to WidgetSprites and to the hover branch is unchanged and the texture lookup is unaffected.

There are no real edge cases. It is a private compile-time constant with an identical value, so serialization or reflection-based access is unlikely. A grep for "HIGHLIGTED" across the project is still worth doing to confirm no other spot copied the misspelling. No new test is needed. A successful compile confirms the rename is complete, and hovering the button in game should still show the same highlighted sprite.